An agent can't get at the user name and password it should log in to the server with. They come from the AdapterUserName and AdapterPassword of its config section, or from -u and -k on the command line. The agent's transport needs to read them, and the command-line options need to override them.

CxSecurityConfig holds its settings in a Properties object named props. Its passwords are in plain text, which is why processPassword does nothing. The class has no way to hand out the agent's login user or password. The agent's new transport logs in at the server named by InterchangeName as the -u/-k user, so it needs that pair from somewhere. I'll add a getter and setter for each one, keyed on AdapterUserName and AdapterPassword. That keeps the section's keys as the single store, and it lets the command-line parsing call the setters so -u and -k win over the file. I prefer that to keeping separate fields, which could drift away from props.

If a key is missing, the getter returns null, and the caller probably has to handle that. Properties.setProperty rejects null, so the code that handles -u and -k should only call the setters when the options are given. That code and the transport's login still need a look. A test should check that the getters return the section's values, and that a setter overrides a value loaded from the file.